The audio playback speed popup can show more than one speed as selected. When the popup is opened again after the speed has changed, the button for the earlier speed keeps its highlight colour alongside the new one, and a speed that matches no button still leaves the old highlight in place. Each time the popup refreshes, only the button for the current speed should be highlighted, and every other button should look exactly as the layout defines it.

The highlight logic only ever paints. It compares the stored `speed` against each button value, calls `setTextColor` with `colorPrimaryDark` on the one that matches exactly, and then returns. Nothing ever puts a colour back. The popup view is probably kept and shown again rather than rebuilt, so the text colour from an earlier showing stays on that TextView. Picking 1.5 and later 1 leaves both highlighted, and a value that matches no button leaves the stale one lit. The fix is to reset all five speed buttons before the matching one is highlighted.

I do not want to hardcode a "normal" colour for the reset, because that would copy a value from the layout and could drop any pressed or disabled states. Instead I record each button's `getTextColors()` `ColorStateList` once, in the same setup method that wires the click debouncing, and before it is ever changed. Then I restore those lists at the start of every refresh. To keep this tidy I hold the speed view ids in one array with a parallel array of saved colours, instead of repeating five `findViewById` calls in two places. The early `return` after each match still works because the reset has already run. A test should show the popup with 1.5, then with 1, and check that only `tv_1` carries the highlight. It should also check that an unmatched speed leaves all five buttons in their saved colours.